ReattachTask no longer fits the camera recorder contract. FilterParams now lives in one shared package, and CameraControl's readiness query has a new name. Reattaching a target should build and behave like the other attach paths that use the same contract.

Today ReattachTask imports FilterParams from the options package. When pipelineManager.outputTarget is non-null, it checks target.isDeferred() and params.direct. If neither holds, it removes the target's filter from the output and adds it back. Otherwise it takes the other branch, which the comment describes as addTargetSync. The project is moving to a single filter.FilterParams. AttachTask and PipelineManager now take that type, and the old StreamParams parameter goes away. PipelineManager's matching checks also ask isReady() instead of isDeferred(). A separate options copy or an alias would leave two types that differ only by package.

So I switch the import to filter.FilterParams and call isReady() in the same spot. The branch structure stays the same, and the comment is unchanged. This check must stay in step with PipelineManager's attach and filter-swap paths, which make the same decision. Whether the comment's wording still matches isReady() probably deserves a look. A test should reattach with an output target present and assert the filter ends up attached exactly once. It should cover each combination of the readiness result and params.direct.